The "become a seller" landing screen is out of step with the components and view model it uses, so it does not build and cannot be launched from the sell activity. It passes parameter names and argument shapes that the shared pager, top app bar, alert dialog and feature-item composables probably no longer accept. It also calls a view-model method that does not exist to refresh state after login. The screen needs to line up with those APIs again. Returning from login must reread the seller and logged-in flags, so the already-seller dialog and the rest of the screen show the current account state.

Today the screen builds its slider by passing `itemCreation` and `state` to `TcHorizontalViewPager`, with `modifier = null` for each `LandingBecomeASellerPagerItem`. Its top bar uses `onNavigationIconClick`. It passes a trailing `null` to each of the three `LandingBecomeASellerItem` calls. The already-seller dialog gets `title`, `message` and `onConfirm`. After the login screen returns, it calls `viewModel.getSellerRepository()`. These look like names from an older shape of the shared components. The view model is being aligned at the same time: `priceText` becomes `feePrice`, `hasAccess` becomes `isLogged`, and the screen already reads `state.feePrice`. The real post-login hook on the view model is `refreshLoginState()`, which rereads `isSeller` and `hasAccessToken` together.

My fix is to call each component with its current parameters and not add adapters or overloads that keep the old names alive. The pager takes `content` and `pagerState`, and the pager item a non-null `Modifier`. The top bar takes `onClick`. The dialog takes `dialogTitle`, `dialogBody`, `confirmText` and `onConfirmation`. The item composable gets four positional arguments. I still need to check that its declaration has no required fifth parameter, so that dropping the `null` does not shift any argument into the wrong slot. Passing `Modifier` and not `null` also avoids a nullable modifier inside the pager item.

The login callback is where behaviour matters. The comment says the login result is ignored and the state is reread, so even a login that ends without a seller account updates what the screen shows. `refreshLoginState()` does this for the flags. `isSeller` going true is what makes the dialog appear, and confirming it finishes the activity. The comment also says the fee is fetched again. `refreshLoginState()` only touches the flags, so I still need to look at whether the fee reload happens somewhere else.

Alongside this, `SellActivity` has to host `LandingBecomeASeller()` directly instead of `LandingNavHost()`, and drop `initActivity()`. The item's icon background switches to `currentTcColors().card`. A test should check that after the login callback `uiState` reflects the current `isSeller` and `isLogged` values. It should also check that the dialog shows exactly when `isSeller` is true and that confirming it finishes the activity. Finally, the fee text should render with `feePrice`.